The settings list adapter can fail to build cleanly. Its fields, constructor parameters and RecyclerView overrides are marked with an annotation called `@NonNull2`, and that name does not match any nullability annotation the project relies on. The file should compile against a real, standard non-null annotation, so that IDE and lint nullability checks work on this adapter as they do for a normal RecyclerView adapter. Sibling adapters (live channels, categories, episodes) have the same kind of unclear marker and are being cleaned up alongside it. Runtime behaviour must not change.

At present `SettingAdapter` marks its `settingList` and `onClick` fields, its constructor parameters, both `onBindViewHolder` overloads, the return value and parameter of `onCreateViewHolder`, the `context` parameter of `loadFontSizeFromTheme`, and the `binding` field of the inner `SettingViewHolder` with `@NonNull2`. It is unclear what that name refers to. Nothing in the file's imports appears to declare it, so the file probably does not resolve it. Even if it did resolve, tools would not recognise it as a nullability annotation. The runtime guarantees come from the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls, not from the annotation.

The fix is to use a real annotation everywhere `@NonNull2` appears and to import it. I could pick either of two annotations. The category and episode adapters are being moved to `org.jetbrains.annotations.NotNull`. The live channel adapter is being moved to `androidx.annotation.NonNull`. For this class I am choosing the androidx one. `SettingAdapter` extends `RecyclerView.Adapter` and overrides `onBindViewHolder` and `onCreateViewHolder`, which the androidx library annotates with androidx's `@NonNull`. Using the same annotation on the overrides keeps lint from reporting a mismatch with the parent's contract. The androidx annotation artifact is very likely already on the classpath, because RecyclerView depends on it. It is also the choice the live channel adapter is getting.

I am not planning to unify the whole codebase on one annotation in this pass. Both annotations are recognised by Kotlin and by lint, so mixing them across files is harmless. Each file only needs to be consistent within itself.

This is a like-for-like swap. Every occurrence of `@NonNull2` in the file gets replaced, including the method-level annotation on `onCreateViewHolder` and the field in the nested `SettingViewHolder`. I need to grep afterwards to make sure none remain. The new import goes next to the existing Kotlin imports. Nothing else moves:
- `selectOnFocus` and `fontSize` are primitives and were never annotated.
- The payload-handling logic in the three-argument `onBindViewHolder` is untouched.
- The `loadFontSizeFromTheme` attribute lookup is untouched.
- The `SourceDebugExtension` string is untouched.

One edge case is `SettingViewHolder`'s own constructor. Its `binding` parameter carries no annotation today, and I am leaving it that way rather than widening the change. Another is the generic parameters, such as `Function1<? super Integer, Unit>`. Only the outer types are annotated, and that stays the same.

Other files need the same treatment: the live channel, category and episode adapters, and probably more adapters with similar markers, including the unclearly named `@mo7`. Each must add the matching import so it compiles. I should search the project for any other remaining uses of `@NonNull2` or `@mo7`. If a declaration file for either exists and nothing uses it afterwards, it can probably go, but that needs a look first.

For verification, the main check is that the module compiles and lint runs without unresolved-annotation errors or nullability-override warnings on this adapter. Behaviour should be pinned down by a small test on the runtime checks:
- Constructing the adapter with a null `settingList` or `onClick` still throws from `checkNotNullParameter`.
- Binding a holder at a valid position still reads from `settingList` as before.
- A payload bind still routes through the partial-update path.

Those guard against the annotation swap having changed anything beyond compile-time metadata.